The media-style helper takes the session token under the unclear name MediaSessionCompat$Token and reads its wrapped platform token through a field called `a`. It should use the support library's own session token type and field names, so the media notification keeps compiling and attaching the session.

Right now setSession accepts a MediaSessionCompat$Token, casts its field `a` to MediaSession.Token and hands that to Notification.MediaStyle.setMediaSession. It sets compact actions only when the array is non-null and the token only when it is non-null. The rest of the code is moving from short names like q_2 and m_2 to MediaSessionCompat and its members. MediaNotificationStyle's mToken becomes MediaSessionCompat.Token, so this helper's parameter has to match or the call from the style will no longer compile.

I'll import MediaSessionCompat, take a MediaSessionCompat.Token and read mInner, which is the wrapped platform token. I'll keep the null checks and the return of the style at the end as they are. Call sites of setSession probably need a look. The playback test compares the notification's EXTRA_MEDIA_SESSION against session().mSessionFwk.getSessionToken() with assertSame, so it pins down that the same platform token reaches the notification.